The diff frequency check no longer compiles. It still calls the persistence layer's old `load` accessor and reads the old field names (`cfgList`, `diffFrequencyGapTime`) on the stored strategy. Other modules have moved to a single accessor and amis-prefixed field names. The check needs to read the persisted gap time again so diffing is throttled as before.

Right now `DiffUtils` reads the diff strategy through `ObjectPersistence.load<DiffStrategy>` and takes the gap from `cfgList.firstOrNull().diffFrequencyGapTime`. A missing strategy, an empty list or a null value all give 0L. A value of zero or less is then replaced by 60 seconds. Other call sites are moving from their own accessors (`getObject`, `read`) to one `get(key, Class)` call. Their config models now use amis-prefixed properties such as `amisTvVipGuideItems` and `amisNodeKey`. `DiffStrategy` probably moved the same way, to `amisDiffStrategyItems` and `amisDiffFrequencyGapTime`, which is why this code no longer lines up.

I'll switch to `get` and the renamed properties and keep the same null-safe chain. That way the fallback behaviour stays exactly as it is, and I won't add any new defaulting logic here. I still need to check that `get` returns a nullable value and that the gap field is still a Long. A test should cover four cases: a stored positive gap is used; a missing strategy or empty list gives the 60-second default; and a zero or negative gap also gives the default.